The Robolectric tests for the order flow use one-letter local names such as a, o, c for activities, orders, comments and controllers. In long test methods that chain clicks, waits and many assertions, these names make it hard to tell at a glance what each assertion is checking, and they are inconsistent with how the rest of the codebase names things. The wanted outcome is descriptive variable and parameter names throughout these tests, including the shared text helper's parameter, with no change at all to what any test does or asserts.

The confirm-order test builds a ConfirmOrderActivity from the intent that the goods screen starts, and then reads every field through the static text(Activity, int) helper. It names that activity a and the last order pulled from server.data's "orders" array o. The helper's own parameter is also a. So a reader sees lines like text(a, R.id.tv_red) next to o.get("amount"), and has to scroll up to learn what a and o are. The sibling tests do the same thing. LookMerchantEvaluationActivityTest uses a and c for a comment, ToPayNewActivityTest uses a, and OrderDetailsActivityTest uses c for an ActivityController. A rename across all of them keeps the suite uniform, so I am not going to touch just one file.

The names I pick follow the type or the domain object. I use activity for the screen under test, order for the JsonObject, comment for the evaluation record, and controller for the ActivityController. I think about shorter forms such as act or ord, but they bring back the same guessing problem. I also think about inlining the lookups, but the order object is read four times, so a named local is the right shape. In the helper, renaming the parameter from a to activity keeps the signature's types the same, so every call site compiles as before.

The lambdas and method references need care. waitFor(() -> text(activity, ...)) and waitFor(activity::isFinishing) capture the local, so it has to stay effectively final. A plain rename keeps that true. I also check that the new names don't shadow anything. In ToPayNewActivityTest there are already fields named order and member, so there I keep the activity rename only and leave those fields alone. In the confirm-order test I declare order as a local right after orders, and I need to confirm that no field or earlier local named order is in scope there. Pay, goods and orders already read well, and I leave them as they are.

The behavior has to stay identical. The same view ids get read and the same strings get compared: "¥41.00" before the red packet and "¥37.00" after it, the shop name, the delivery fee, the address, the message "少放辣", and state "0". The intent extras for ToPayNewActivity get checked the same way as before. Nothing in production code changes, and none of the test support helpers change either, beyond the parameter name in text.

For verification, the existing tests are the test. They should compile and pass unchanged after the rename, and there is no new behavior that needs pinning down. I will run the whole suite rather than only the edited classes. That way, if another test calls one of the shared helpers with a name I missed, it shows up.